The confirm-address screen's ride-request checks read three members that no longer match the models: the stored-card count, the customer's corporate-payment flag and the area country's code. It should work against the current models. A regular payment with no stored card must still be stopped, a corporate payment by a customer without corporate access must still be refused, and the country-code fallback must keep working.

Today the presenter blocks a "regular" payment when `CreditCardRecord.count2()` returns 0 and shows `showCreditCardRequired`. It refuses a "corporate" payment when the customer's `corporateEnabled` is false. In `getCountryCode` it falls back to `area.country.code` when the address has no country. Other call sites in the project are being moved to the model names now in use, such as `creditCardId`, `nearbyDriver`, a plain `id` field and `plate`. These three references are probably stale in the same way. `count2` is an unclear name in any case. I'll point the calls at `CreditCardRecord.count()`, the customer's `corporate` flag and `area.country.acronym`. I won't add alias members to the models, because other screens are being aligned to the same names.

The logic stays as it is. Cards are still compared against zero, and the corporate check still comes before the surge checks. The area fallback still throws when `area` is unset and the address has no country. I still need to check that `acronym` has the same format as `address.country`, otherwise the country codes would not match. A test should cover three cases: a regular payment with zero cards triggers the card prompt, a corporate payment without corporate access shows the invalid-payment message, and an empty address country returns the area's acronym.